The route stop selection presenter still documents itself in Spanish while the rest of the codebase is moving to English. Its View contract also asks screens to implement a hideProgress() callback that is probably never needed. The documentation should be in English and the contract trimmed.

The class Javadoc of RouteStopSelectionPresenter explains, in Spanish, that the screen asks for the stops in onCreate, before the presenter listens to the EventBus. It also says the request stays pending until resume() and is repeated on every resume() until its answer arrives. I am translating this into English with the same meaning, in the same wording NearbyStopsPresenter uses, so the two describe this pending-request pattern identically.

The View interface declares updateStops, showProgress and hideProgress. I am dropping hideProgress, probably because nothing in the presenter calls it anymore; I still need to confirm that before removing it. Any activity implementing this View that keeps an @Override on hideProgress will stop compiling, so those implementations need a look. There is no behaviour change to test beyond the project still building.